Plan and checkout-session classes, including DefaultHasRtePlanProvider, are still wired by hand. They cannot be obtained from the dependency-injection graph, so every consumer has to construct them itself and thread through collaborators like PlanRepository and FeatureFlagProvider. Make these classes injectable so consumers can ask the graph for them.

DefaultHasRtePlanProvider takes a PlanRepository and a FeatureFlagProvider through a plain primary constructor and implements HasRtePlanProvider. Nothing tells the DI framework how to build it, so it has to be built by hand somewhere. The same is true of the rest of the plan stack: the repository, mapper and remote, disk and memory data sources. Annotating the constructor with @Inject lets the graph supply both dependencies. I'm not adding a provider method in a module because the constructor is already the natural recipe, and this matches what I'm doing to the sibling classes.

This class doesn't need a scope, since it holds no state. It does still need a binding from HasRtePlanProvider to this implementation, and the same goes for PlanRepository to DefaultPlanRepository. That binding probably lives in a module elsewhere, and I still need to check for it. Any manual construction sites should go so there is only one source of instances. A graph-level test should confirm that HasRtePlanProvider resolves to DefaultHasRtePlanProvider.